AppsFlyer tracking does nothing today. When the game reports a purchase, a level-up ("Lv.N") or any other "AF" event, the parameters get assembled but nothing ever reaches AppsFlyer. Marketing attribution needs these events delivered with their values: revenue, currency, level, and custom keys with price.

In TrackManager's AppsFlyer branch, a purchase builds a `purchase` map with af_content_type, af_content_id "2" and af_currency, then returns. A "Lv." event builds `levelAUName` with af_level set to the text after the prefix, then returns. Any other event builds `eventValue`, adding af_price when sumValue is non-empty. None of these paths calls the SDK, so every map is thrown away. The fix is a single `AppsFlyerLib.getInstance().trackEvent` call at the end of each path, placed before the return on the purchase and level paths. Purchase and level use the standard `AFInAppEventType` names rather than the raw event name, so AppsFlyer recognises them as af_purchase and af_level_achieved. The String maps are copied into a HashMap<String, Object> to fit the call. In the Facebook branch, `newLogger` gets the token as its second argument where it expects an application id, so I switch it to `getApplicationId()`.

A test should check that all three shapes reach the SDK in order with their values. The purchase should carry revenue and currency, with an empty content type when there is no login type. "Lv.12" should map to af_level 12. An event with allKeys and allValues should pair a=1 and b=2 and add af_price from sumValue.